The sprite animation code and a few neighbouring classes are full of throwaway local variables that only copy an existing value under another name. Examples are a loaded resource copied into a variable called "tempSound", a transform copied into "action", a flip value into "flipx", and a Point built only to read its own coordinates back. These aliases make the part-offset and transform logic harder to follow and sometimes misleading. Please clean them up so the code reads directly in terms of the real values, with no change in behaviour.

In AnimSprite, the code that loads cached sprite data assigns the result of GameScreen.loadCachedResource to spriteData. It then copies spriteData into a local of type ResourceLoader named tempSound and reads rects, frames and sequences through that local. The name suggests audio, but the value is sprite data. In the part-drawing loop, pTransform is copied into action and flip into flipx. The switch on action then calls GameScreen.isBasicLevel(flipx) in several cases to decide whether the rect's bottom or right edge mirrors the offset. After the switch, a new Point(w, h) is built and w and h are immediately read back from it, which is a pure round trip that also allocates on every transformed part. In the method that looks up a part by source index, source and frame are copied into i and frm before the bounds check and the array reads.

None of these aliases is reassigned between its copy and its use, so they carry no meaning. Each one is just a second name the reader has to track. The Point round trip is the worst, since it looks as if it might transform something and it does not. The cleanest fix is to substitute the original value directly. That means spriteData for tempSound, pTransform for action, flip for flipx, source and frame for i and frm, and deleting the Point construction outright. I considered renaming the aliases to something more accurate instead. That would still leave two names for one value, so inlining is better.

The edge cases are about making sure the substitution is exact. In the switch, every case that referenced flipx must now reference flip, and the cases that never used it (4 and default) are unaffected. Because w and h are only reassigned inside the switch arms, dropping the Point leaves their values unchanged going into the combined-transform step. In the lookup method, the guard stays the same: parts non-null and frame at least 0 and below parts.length. Source remains unchecked, as the existing comment notes. That is not something this cleanup addresses.

The same pattern appears in companion classes, and I am handling those in the same pass. EquipmentInfo has unused marker locals, assign-in-condition variables value and roll that are never read, and a searchId copy of itemId. GameCanvas copies XMidlet.instance into midlet before one call. Quest copies table into dt. Each gets the same direct substitution.

Since behaviour must not change, a test should pin the computed part offsets for every transform value 1 through 7, with flip values on both sides of isBasicLevel. It should also check that the frames, parts and sequences fields are populated from the loaded resource. The part lookup should still return the same w, h and rect for valid frame and source indices and skip them when frame is out of range.